The presenter method that the card statement screen calls to fill each year group has a name suggesting it returns statements, but it probably just builds the list of month entries for a range. The name should say what the method does, so readers aren't misled.

Today CardStatementActivity builds up to three DaySlots groups: the current year covering months 0 to lastMonth, the previous year covering 0 to 11, and, only when lastMonth is not 11, a group two years back covering lastMonth + 1 to 11. Each group gets its content from presenter.statementsForMonths(start, end, calendar, year). Judging by the arguments, a month range plus a calendar and a year, the method probably produces one entry per month rather than loading statement data. So the name misleads anyone reading the activity or the presenter.

I'm going with a pure rename rather than restructuring the grouping logic. The ranges, the third-group condition and the true/false flags on each DaySlots stay exactly as they are, so behaviour doesn't change. The presenter's declaration has to be renamed too, along with any other callers, overrides or tests that use the old name. I still need to search the project for those. Existing tests of the month ranges should pass unchanged once they refer to the new name.